The daily-record loader no longer builds because the preferences, free-trial response and local storage APIs it relies on have been reshaped elsewhere in the project. It should compile against the current APIs and keep behaving as before. Records it persists should go through the record repository, so saves follow one path instead of a separate local-store call.

Right now the loader calls getFreeTrialResponse() as if it were a member of sharedPreferencesDraleto and calls isStateExpired() as a method on the response. It also persists the record in a detached IO coroutine through localStore.saveDailyRecord2. Those calls match older shapes. The trial response lookup probably now lives as an extension in app.data.preferences, isStateExpired is probably a property, and the second local-store save is probably being retired. The smallest fix is to import the extension, read isStateExpired as a property, and save through recordRepository.saveDailyRecord. I need to confirm that recordRepository is available in this class and that its save writes the same place localStore did. Otherwise switching would quietly change where records land.

I keep the structure of the expiry condition and the premium/connected branch as it is, because this is an API migration and not a behaviour change. The save still runs fire-and-forget on Dispatchers.IO, so its failures still never reach the surrounding catch. A test should pin down that when the existing condition holds, the record is saved through the repository. When it does not hold, the record should be marked connected as before.